The device address manager keeps the saved-device history and address mappings inconsistent in several ways. Clearing history leaves stale entries in memory. A BLE address change deletes the wrong stored key. A full history evicts the newest entry instead of the oldest. An address rename in history is not saved. Removing a cached device can miss its history entry. Finalizing a non-current instance tears down shared state. The history and stored addresses should stay correct and in step, so users see accurate recent devices.

Several small bugs in this manager add up to a history that drifts from reality. When the history reaches 10 entries and a new device arrives, the code calls list.remove(list.size() - 1), which drops the last entry. New devices appear to be appended, so that throws away the most recent one. The oldest entry is at index 0, so that is the one to drop. In the BLE-change branch of the save path, updateHistoryAddress moves mCacheBleAddr to bleAddress, but PreferencesHelper.remove is then given breAddress. The stale key is the replaced BLE address, mCacheBleAddr, so that is the key to remove. updateHistoryAddress also rewrites the address on the in-memory device and breaks out without persisting. I need to call syncHistoryBluetoothDeviceRecord(list) right after setAddress so the rename is saved.

clearHistoryDeviceList only removes the preferences key and leaves historyList holding the old entries. Any reader of the in-memory list would still see them, so I reset it to an empty list as well. In the removal path, removeDeviceAddr runs before removeHistoryBluetoothDevice. The history lookup probably matches entries through the address mapping, which isContains suggests. If so, deleting the mapping first can leave the history entry behind. I swap the order and keep the cache key removal last, as the existing comment requires.

finalize calls release() without checking anything. If an instance that is no longer the current singleton gets collected, it would release state the live instance still uses. Guarding with instance == this limits the teardown to the current instance only. Tests should pin down several things: an 11th device evicts the first entry, and clearing history empties the in-memory list. A BLE change should remove the old BLE key, and an address update should be persisted. Removing a cached device should delete its history entry.